The attendee mapper that turns biweekly attendee properties into our `Attendee` model is hard to read and maintain. It refers to the library's types, parameters and accessors through short, unclear names such as `c_2`, `a.c`, `f_2.d` and `g_2.e`. Nobody can tell at a glance which user type, participation level, status or role maps to which numeric code, or check the mapping against the iCalendar spec. I want the mapper written against biweekly's normal, named API so the mapping reads clearly. The type, status and relationship codes, and the name and email values, must stay exactly as they are today.

`AttendeeImpl` wraps a biweekly attendee and derives three integer codes plus name and email. `type` is 3 when the calendar user type is one of two values, 2 for one participation level and 1 for another. `status` gives 1, 2 or 4 for three participation statuses, using the same codes as the `ATTENDEE_STATUS_*` values in `BiweeklyMapper`. `relationship` gives 1 for one role and 2 for either of two others. Every check goes through accessors like `e()`, `h()`, `i()` and `j()` and constants like `a.c` or `i_2.f`, so the meaning of each branch is unclear. I pair each one with its named counterpart: `calendarUserType` against `CalendarUserType.RESOURCE` and `ROOM`, and `participationLevel` against `OPTIONAL` and `REQUIRED`. `participationStatus` goes against `ACCEPTED`, `DECLINED` and `TENTATIVE`, and `role` against `ATTENDEE`, `ORGANIZER` and `CHAIR`. `commonName` and `email` replace `f()` and `g()`.

I keep the `when` structure, the branch order, the returned codes and the `?: ""` fallbacks exactly as they are, so behaviour does not shift. The `==` comparisons stay too; these biweekly parameter classes probably hand out shared instances, as before. Our model interface is also called `Attendee`, so I import biweekly's property as `ICalAttendee` to avoid the clash instead of fully qualifying it everywhere. Name and email are still read once at construction, and the codes are still recomputed on every read.

The constructor type has to match what callers pass. `BiweeklyMapper` builds `AttendeeImpl` from each event's `attendees`, and `EventImpl` reads attendee emails, so both move to the named API at the same time, with the same `ICalAttendee` alias where needed. A test should pin each code per branch: resource and room give 3, optional gives 2, required gives 1, and accepted, declined and tentative give 1, 2 and 4. Roles should map ATTENDEE to 1 and ORGANIZER or CHAIR to 2. It should also check that a missing common name or email gives an empty string.